Every caller that gets the API client from the application object has to cast it to HttpApi before calling request methods such as publishCarpoolInfo. This clutters activities, tasks and dialogs, and a wrong cast would only fail at runtime. Callers should be able to use the client directly.

Right now the carpool publish task wraps `((CommunityApplication) mApplication).getApi()` in an extra `(HttpApi)` cast before calling `publishCarpoolInfo(params)`. The same double-cast pattern repeats across many activities, list tasks and the keyword search dialog. The cause is probably that `getApi()` is declared with a more general return type than the client callers actually use. So I plan to have `CommunityApplication.getApi()` declare `HttpApi` as its return type, most likely as a covariant override, and that needs a look at how the base application declares it. With that in place, the casts can go. Adding a typed helper somewhere else would be the other option, but it would leave two ways to reach the same client.

Once the casts are gone, each file's `HttpApi` import goes unused and should be dropped. Behaviour should not change: the same call, with the same arguments and the same UnsupportedEncodingException handling. Compiling every caller is the main check. I still need to look for any caller that relies on the old return type.